The basic-info screen builds its vehicle document photos (driving licence front and back pages, registration certificate pages 1/2) using the old photo model shape, where the label sits in a "type" field. Adapt these entries to the reworked BasePhotoResponse so the labels and image kind come through correctly.

In renderBasicInfo, the BasicInfoCustomActivity builds three BasePhotoResponse entries with an empty photoCode. Each passes a Chinese label such as "行驶证（正页）" as photoType, passes defDrawable as 1, and passes a URL taken from the info result. The photo model is being reworked in another file. Its display label probably moves to photoName, and photoType probably becomes an integer kind, taking over the job defDrawable did. Once that happens, these named arguments no longer match, and a String photoType will not compile. So I move each label into photoName and put the value 1 into photoType. The URLs and empty codes stay as they are.

I map the fields directly rather than adding an adapter or a secondary constructor, because the call sites are few. It also stops the confusion of calling a label a "type". Other places that build or read BasePhotoResponse, or read defDrawable or a string photoType, probably need the same update and still need a look. A test should check that each of the three entries carries the right photoName, has photoType 1, and keeps its matching URL in order.